The moment card's generated binding types `videoContainer` as a `ConstraintLayout`, but that is probably no longer the element the card layout declares under that id. The field type and the cast in the bind step have to agree with the layout. If they don't, code that uses `MomentCardBinding.videoContainer` relies on the wrong API and may fail with a class cast when the card is inflated. The binding should expose `videoContainer` as whatever the layout now declares, a `FrameLayout`. Sibling bindings in the moment module are being brought in line with their layouts in the same pass.

`MomentCardBinding` holds a public final `videoContainer` typed as `ConstraintLayout`. The private constructor takes it with that type. The static bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.videoContainer)` into a `ConstraintLayout` local, and it breaks to the missing-id handling if the result is null. The lookup is generic, so the declared local type decides the cast. If the inflated view under that id is a `FrameLayout`, that assignment fails at runtime. The binding has to declare the concrete class the layout actually uses.

The container most likely now only needs to stack a single child, the `MomentEmptyControlVideoView` held in `videoView`, so `FrameLayout` is the natural type. I set the field, the constructor parameter and the local in bind to `FrameLayout`, and I import `android.widget.FrameLayout`. One could type the field as a plain `View` or `ViewGroup` and avoid coupling to the concrete class. Most of the other fields in this binding carry concrete types, though, as do the parallel changes elsewhere: `MomentLaudButton` replaces `TextView` for `laudButton` in the footer binding, and `UiKitLoadingView` replaces `View` for the loading views. Staying concrete keeps it consistent and gives callers the real API.

The `ConstraintLayout` import has to stay, because `locationLayout` and `respondedLayout` are still typed `ConstraintLayout`. The constructor's argument order must not change, and the call in bind passes the new local in the same position. Callers that use `videoContainer` through `ConstraintLayout`-specific methods, or that cast its layout params to `ConstraintLayout.LayoutParams`, will no longer compile or will misbehave. I still need to check the card view and its adapters for such uses. Children of the container that carry constraint attributes also need a look in the layout XML. The same goes for any other layout variants that declare `videoContainer`, so that every configuration uses a `FrameLayout` there.

A test should inflate the moment card layout and call `MomentCardBinding.bind` on it. It should assert that the result is non-null and that `videoContainer` is a `FrameLayout` holding `videoView`. That pins the agreement between the layout and the binding, and it would catch a later drift that only shows up as a cast failure at runtime.